A classified menu ("menu_classified") currently reads each group's items as text-menu dish entries (name and price). In the data, each group actually holds its menu pages, which are pictures. Those pages are lost or mis-read, so grouped picture menus cannot be shown properly. Each group should carry its name and its picture pages.

Today `MenuCategory` has a `name` and an `items` list, bound to `"items"`, typed as `ArrayList<MenuCategoryEntry>`. `getItems` and `getMenuItems` both return that list. `MenuCategoryEntry` is the text-menu dish model: `TextMenuActivity` reads `getName` and `getPrice` from it, and `Restaurant2.textMenus` uses it. Because of that type, Gson maps each picture page of a classified group onto a name/price object. Any picture fields are dropped, so a viewer has nothing to page through.

I'll retype the list, and both getters, to the model for a single menu page, `MenuItem2`. I'm not inventing a parallel list, because the JSON key stays `"items"` and only its meaning was wrong. `MenuCategoryEntry` stays as it is for text menus. Every caller of `getItems` or `getMenuItems` that expects dish entries has to be found and switched to pages; the compiler will point them out. A test should deserialize a sample `menu_classified` group and check that the group name and each page's picture fields survive. It should also check that a group without `"items"` yields an empty list rather than null.